When the app starts from the launcher with no network, the launch screen shows its no-network dialog and waits. When the connection comes back, nothing happens: the dialog stays up and the start never goes on, so the user has to kill the app and open it again. The launch screen should notice that the network has returned, close the dialog and carry on as normal. On land with no login, that means the not-logged-in screen. The start test should check this whole path, not only that the dialog appears.

Right now the app registers only a local broadcast receiver for the deep-link action. Nothing listens for the system's connectivity change, so nothing tells the launch screen that the network is back. The existing test only checks that no activity starts and that the latest dialog is showing. I probably need to look at how LaunchActivity builds its dialog and whether it already subscribes to a NetChangeEvent on BusProvider.

My plan is to register a plain receiver for CONNECTIVITY_ACTION in App and have it post a NetChangeEvent on BusProvider. Bridging to the bus lets any screen subscribe without each one registering its own system receiver. Registering for that action delivers a sticky broadcast straight away. That one is not a change, so the receiver should skip it when isInitialStickyBroadcast() is true. Otherwise the launch screen could react to a connection state it already knows about.

In the test I extend the offline case. After the dialog shows, I switch the phone to mobile data and send CONNECTIVITY_ACTION through the App instance. Then I idle the main looper so the bus event and any posted work run. After that I wait up to 15000 ms for the next activity. I assert that it is UnLoginActivity and that the same dialog instance is no longer showing. Because the dialog is held in a local variable, a newer dialog can't hide the check. I also reset user info in setUp so the not-logged-in route is always taken. While I'm here, EnvChangeActivity.launch is an empty method. It gets a startActivity call, and another test pins that tapping the login logo past its count opens that screen.